In the database upgrade tests, every test that builds an older database has to create the database directory itself before calling the helper that writes the old schema. This is repeated in each test, and a new test that forgets it would fail for reasons unrelated to the upgrade being checked. Each test should only need to ask for an older database of a given version.

Right now `olderDatabase(int version)` calls `SQLiteDatabase.openOrCreateDatabase` on `app.getDatabasePath("contentsdb")`. It relies on the parent directory already existing. Both `versionOneGainsItsTablesAndTheNextLaunchShowsTheVersionUpPage` and `versionTwoGainsUserSettings` work around that by calling `getParentFile().mkdirs()` first. Creating the directory is really a precondition of opening the file, so it belongs inside `olderDatabase`, right before the open. Then no caller can leave it out.

I could put the call in a shared setup method in `Harness` or in a `@Before` here instead. But only `olderDatabase` needs the directory, and keeping the call next to the open makes the dependency obvious. `mkdirs()` does nothing harmful when the directory already exists, so calling it on every invocation is fine. Once it moves, both tests drop their own copy and keep the same behaviour: they still build the version 1 or version 2 schema, open it through `DatabaseHelper`, and assert that the `whitelist` and `user_settings` tables appear. That behaviour is what the tests keep pinning down.